The registration presenter still delivers the result of registering a user onto the UI thread through the old `mainThreadScheduler()` helper in `app.ui`. It should use the project's current UI-thread scheduler instead, so that this presenter matches the code around it as the old helper is retired.

Right now `RegistrationPresenter` casts `userManager` to `UserRepository`, calls `register(registrationData)`, and switches to the main thread with `observeOn(mainThreadScheduler())` before `RegistrationSuccessHandler` runs. The only problem is where that scheduler comes from. Related code is moving off old helpers and paths onto current ones, and `app.uithread.UiScheduler` is where the UI scheduler is meant to come from. So I swap the import and call `UiScheduler.get()` at the `observeOn` site.

I keep the call order the same. `observeOn` still comes before `doOnSubscribe(ObserverProvider(this, 1))`, and the subscribe handlers and the cast, with its warning comment, stay as they are. The things I still need to check are that `UiScheduler.get()` really returns the Android main-thread scheduler, and whether other callers of `mainThreadScheduler()` need the same change. A test should swap in a test scheduler through `UiScheduler` and assert that the success handler runs only after that scheduler is triggered.